TakeSelfieScreen no longer compiles. The screen reads state from both its own view model and the shared submission view model through a property that those view models no longer expose. It also uses Accompanist's experimental permissions API without opting in. The selfie step needs to build and render again, with camera-permission handling and state collection intact.

Right now TakeSelfieScreen collects `vm.uiState` and `sharedViewModel.uiState` with `collectAsStateWithLifecycle`. The view models probably publish their state as `sharedState` now, so both reads fail to compile. I want to read `sharedState` from both and keep the local names `takeSelfieState` and `stepsSharedState`. That way the rest of the screen body, which passes state to the content composable and the effect collectors, needs no edits. I would rather not add a `uiState` alias back on the view models, because that leaves two names for the same flow.

The screen works with the permission state from `rememberPermissionsState`, which returns Accompanist's `MultiplePermissionsState`. The helpers `rememberPermissionsState` and `PermissionContent` carry `@OptIn(ExperimentalPermissionsApi::class)`. So I annotate TakeSelfieScreen with the same opt-in and import the annotation class, and leave the caller alone. Any other screens that use these helpers still need a look for the same issues. A test should check that state changes, for example showing the captured image preview versus the live camera, still reach the screen through the renamed flows.